The JSON-to-Bundle helper works, but its code is hard to read and draws avoidable compiler noise. The Gson field is called `json`, the entry iterator is a raw type that needs an unchecked cast on every entry, the log calls carry redundant casts, and the string branch uses a snake_case local. This sits alongside a wider naming and typing tidy-up across the SDK wrapper classes. I want this helper cleaned up the same way. It should keep converting JSON objects into Bundles exactly as it does today: the same keys, the same value types, the same log output.

Today `json2Bundle` parses the input with a Gson instance held in a field called `json`, which reads badly next to the `jsonStr` parameter. It deserializes into a `HashMap` and walks `entrySet()` through a raw `Iterator`, casting each element to `Map.Entry<String, Object>`. It then branches on the value's runtime type (Integer, Double, Float, Boolean, or anything else as a string) and logs each put. The log calls cast the value again even though `String.format` takes varargs `Object`, so those casts do nothing. The string branch stores its text in `value_s`. None of this is a behaviour bug. It is noise and an unchecked-cast warning.

My plan is small. I rename the field to `gson`, type the iterator as `Iterator<Map.Entry<String, Object>>` so `next()` needs no cast, drop the casts inside the log arguments, and rename `value_s` to `text`. The `hashMap` itself still comes from `fromJson(..., HashMap.class)`, so an unchecked assignment remains there. Passing a `TypeToken` would be cleaner, but it changes how Gson is called, so I leave it for now. Dropping the log casts is safe because `%d`, `%f` and `%b` format the boxed Integer, Double, Float and Boolean the same way. I keep the puts' own casts, since `putInt` and the others need them. As the existing comment notes, Gson turns every number into a Double, so in practice the Integer and Float branches are probably never hit. I leave them in.

The field rename needs a check that nothing else reaches `json` directly. It is private, so only this class matters. Callers such as `logHwEvent` go through `getInstance().json2Bundle`, which stays unchanged. A test should pin down the current mapping: {"a":5} stores double 5.0 under "a", booleans stay booleans, strings and nested values become strings, and null input or a "null" body yields an empty Bundle.